Two problems on the bus seat layout screen. First, the "best price" offer-code banner appears at the top of every service's seat layout, even when that coupon display is switched off. Second, the popular boarding and dropping point names sent to the shared communicator are taken from the previous seat data instead of the response that just arrived, so they go out stale or empty.

In the reducer branch that handles a seat data response, `setSelectedBusSeatMeta` builds `BusCLMMetaInfo` from `state.seatDataResponse?.perzBoardingPoint` and `perzDroppingPoint`. Here `state` is the state before this action is applied. On the first load it probably has no seat data yet, so the popular boarding point and dropping point come out null. On later loads they belong to the earlier response. The fresh data is on the action, so I'll read `action.seatDataResponse.perzBoardingPoint` and `perzDroppingPoint` directly. That field is non-null there, so only the list and `firstOrNull()` need null-safe calls. When the lists are null or empty, the names should still be null.

In the layout-building code, each service's `tempList` always gets `SeatLayoutOfferCodeUiItem` first. I'll add it only when `intermediateState.bestPriceCouponDisplay` is true. I use `intermediateState` rather than `state` so the flag reflects this same reduction. When the item is skipped, the price ploy item moves up to the first slot. Anything that indexes these per-service lists by position still needs a look.

Tests should check three things. The offer-code item is absent when the flag is false and present when it is true. The metadata uses the first names from the incoming response even when the prior state has none. Null or empty lists produce null names.